There are two wheel pickers in the project. The selector-style one keeps its own full copy of the drag, fling and snap-to-item logic, even though the number-picker wheel already does all of that. I want the selector wheel to reuse the number-picker's scrolling and keep only its own look: two text colours, an optional centre highlight image and gradient shadows. To make that possible, the number-picker wheel needs two things. Its item styling and centre marking must be replaceable by a subclass. It must also be able to move to a given item with a short scroll animation, not only jump there.

Right now the number-picker's onDraw sets up itemPaint inline for every visible row. The centred row gets #333333 and bold, the others get #aaaaaa, and alpha fades with distance down to a floor of 0.2. After the loop it resets alpha to 255 and draws two linePaint lines around the centre row. setCurrentItem only snaps: it forces the scroller to finish, zeroes offset and sets the item. A subclass can't change the colours or the centre marking without copying onDraw. So I'll pull the per-row paint setup into a protected method that takes the paint, the centre flag and dist. The two-line centre marking goes into a second protected method that gets the canvas, centerY and the item height. The defaults do exactly what the code does now, so current number-picker users see no change. The selector wheel can then override them for its two colours, centre drawable and shadows. That's better than adding colour and drawable setters to the base, which would push that look onto every number picker.

The selector wheel probably needs animated positioning, so I'll add an overload that takes an animated flag. The one-argument form delegates with false. The count check and the cyclic/out-of-range normalisation stay shared, so an invalid index on a non-cyclic wheel still returns early either way. When animating to a different item, I stop any running scroll, clear justifying and lastScrollY, start a 400 ms startScroll covering (index − currentItem) item heights, and invalidate. The normal scroll handling is then left to update currentItem and snap. If the index already equals currentItem, it does nothing.

Tests should check that default rendering is unchanged. They should also check that an animated call ends on the requested item, that a same-index call is a no-op, and that a cyclic wheel wraps an out-of-range index the same way in both modes.